The sale item publisher has names and leftovers that mislead readers. The minute parts of the sale times are called "Milu". The HTTP listener's second argument is called a URL, yet it is only passed to `HttpRequest.getMessage` as fallback message text. `onPublishResponse` starts with an `if` that does nothing, and `getUnitName` copies `saleProduct` into a local variable for no reason.

I want the class to read clearly, so that the next person does not mistake that argument for an address or wonder what the empty branch was for. Behaviour should stay exactly the same.

In `setSaleTimes`, the start and end minutes are kept in `nStartMilu` and `nEndTimeMilu`. Each is the total minus the whole hours times 60, so they are plainly minutes, and I will rename them to match. The anonymous `HttpResponseListener` names its second parameter `url` and forwards it to `onPublishResponse`, which calls it `returnUrl`. The only thing done with it is passing it to `HttpRequest.getMessage(jo, returnUrl, "")`. That reads like a text used as the message source. Other listeners in the project name the same slot `error`, which fits. I will call it `text` in both places rather than inventing a more specific meaning that I cannot confirm.

The block `if (description.equals("") == false) {}` has an empty body, so it only evaluates a comparison. I will delete it. One subtle point: if `description` were ever null, that call would throw today, and after the deletion it would not. It is worth a quick check that `description` is always initialised. A null would then reach `JsonUtil.getString` as the default and the later code instead. In `getUnitName`, returning `saleProduct.getDefaultUnitName()` directly keeps the same failure if `saleProduct` is null, so nothing changes there.

The same clean-up runs through sibling files: typo fixes such as `respone`, clearer method names like `startPay`, `JsonUtil.checkMessage` dropped along with its one call, whose result was ignored, and its import, and redundant casts removed. Everything here is a rename or dead-code removal, so no callers outside the class should need edits. A test should pin down that `setSaleTimes` still splits a given total into the same hour and minute values. It should also check that a publish response still passes the listener's text through to `getMessage` and updates `description` on success.